Across the menus and the game canvas, sounds are played by bare numeric ids: 13 for the button click, 1 for menu background music, 0 for in-game music, 2 for the win jingle, 3 for the lose jingle. A reader cannot tell which sound a call plays without looking up the id, and a mistyped number goes unnoticed. Every call site should say by name which sound it plays, with named sound ids on SoundManager. Which sound plays, and when, must stay exactly as it is today.

Today the win screen's handler for events from its buttons (ids 16, 14, 15, 11, 12 and 28) calls SoundManager.getInstance().playSound(13) before acting: next level, home, replay, Facebook, rewarded video, and the switch to state 26. In the next-level path, when MAX_UNLOCAKED_CHALLANGES is above 5 or above 2, it also calls playSound(1), but only when isSoundOff() is false. MenuLose, MenuMain and FrontlineSoldierCanvas follow the same pattern, plus 0 for game music, 2 for win and 3 for lose. The numbers carry meaning only because they are repeated everywhere. Nothing in these files says what 13 or 1 is.

I'll give SoundManager public static constants named after what each id plays. Those are SOUND_BUTTON_CLICK, SOUND_MENU_BG_MUSIC, SOUND_GAME_BG_MUSIC, SOUND_WIN and SOUND_LOSE. I'll make their values exactly the current integers and leave the playSound(int) signature alone, so each call site changes by name only. I could use an enum or separate methods such as playClick(). But playSound takes an int, and I'd probably have to rework how SoundManager maps ids to loaded resources. That would widen the change and risk breaking behaviour. The existing comment in the win handler, and a similar one in MenuMain, still call id 1 "Sound 1" or "Tone 1". Those comments still need a look, since the constant's name now says what it is.

Order and guards have to stay identical. Examples: the click before soundSwitchToggle in MenuMain, stopSoundAndMusic before the menu music in MenuLose, and the isSoundOff() checks around the music calls. The same goes for the canvas's case 1, which plays game music and then the click back to back. I'll swap the literal and touch nothing else. The values must match what SoundManager actually loads at each index. Before choosing names I'll check that 1 really is the menu background track and 0 the in-game one. The canvas uses 0 on level load and on resume in gameplay states, and 1 on other states, which suggests that split. Other files also pass literals to playSound. I'll search the whole project so no bare ids are left behind, since a mix of names and literals would defeat the point.

A test should confirm that each named constant equals the id it replaces: click 13, menu music 1, game music 0, win 2, lose 3. It should also check that the button handlers still reach playSound with the same ids in the same order. One case to cover is the isSoundOff() guard, which must still skip the menu music call when sound is off.